The generated view-binding classes for the profile screen, and for several other activities and fragments, get their view lookups and click listeners from helper classes in a package called `unnamed`. They do not use the ButterKnife runtime, although they already implement ButterKnife's `Unbinder` and the screens use `@BindView` and `@OnClick`. The binders should rely on ButterKnife's own runtime helpers, so that view lookup, its error messages and click handling behave as the library defines them and stay the same on every screen.

Today `ProfileFragment_ViewBinding` finds its three header views, `profile_image`, `display_name` and `display_email`, through `ViewFinder.findRequiredViewAsType`. It finds each menu entry through `ViewFinder.findRequiredView`. It stores each clickable view in its own field so that `unbind()` can detach the listener later. It attaches an anonymous `BindingClickListener` whose `doClick(View)` calls the matching method on the captured `target`, such as `EditProfile`, `openAlexaSkill` or `LogOut`. Every lookup passes a label like "field 'display_name'" or "method 'LogOut'" for its messages.

The problem is where the binder's helpers come from. The class implements ButterKnife's `Unbinder`, and the fragment it binds uses ButterKnife annotations. Lookup and click dispatch, though, go through `unnamed.ViewFinder` and `unnamed.BindingClickListener`. These probably duplicate what the ButterKnife runtime already provides, so the project keeps its own copy of that runtime, and that copy can drift from the library. The same split shows up in the binders for `ManageProfileActivity`, `HelplistActivity` and `OopsActivity`, so I want to fix them all together.

I will switch the binders to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source view, id, description string and class arguments. `ManageProfileActivity` also uses `Utils.castView`, for `et_dob`, which is both a field and a click target. `DebouncingOnClickListener` is subclassed through an overridden `doClick(View)`, so every anonymous listener body stays unchanged and keeps calling through `target`. I considered two alternatives. One is to fix up the local helpers; the other is to drop the binders and call `findViewById` by hand in each screen. Both keep code that the annotations already imply belongs to the library, so I reject them. Only the imports and call sites change, and the structure of each binder stays the same.

There is one behaviour to keep in mind. `DebouncingOnClickListener` probably drops a second click that arrives while the first is still being handled. A fast double tap on "Log out" or "Deactivate account" should then run the handler once. That is desirable, but any screen that expects repeated rapid clicks would need a look. Missing required views should still fail with a message that names the field or method, because the description strings are passed through unchanged. In the profile binder I am not sure the `R` import is the right one: it uses `com.tuya.sdk.log.R`, while the fragment uses `com.selnotro.selnotro.R`. I will leave it alone here but flag it for a check.

Beyond the four binders, every other generated binding class that imports from `unnamed` needs the same swap. The build has to declare the ButterKnife runtime dependency. Once nothing references `unnamed.ViewFinder` or `unnamed.BindingClickListener`, those classes can probably go. A project-wide search for those two names should come back empty before I remove them.

A test should do the following:
- Inflate the profile layout, bind it, and assert that all three header fields are non-null and of the expected types.
- Perform a click on each menu view and check that the matching target method runs exactly once.
- Perform two immediate clicks and check that the handler still runs once.
- Call `unbind()` and confirm the listeners are cleared.
- Bind against a layout that lacks a required id and assert that the thrown message contains the field or method label.